MoaAlertDialog carries a pile of redundant wrappers that each just forward to a standard Dialog method. Some cover back-key cancel, several cover outside-touch cancel, and one sets the dismiss listener. Callers pick different names for the same behaviour, which is confusing. Trim the dialog class to its real behaviour and have callers use the standard Dialog API directly.

MoaAlertDialog extends Dialog. Today setDialogCancelable and setCancelEnabled both call only setCancelable. setCancelableOutside, setOutsideCancelable and setCanceledOutside each call only setCanceledOnTouchOutside. setDismissListener calls only setOnDismissListener. These wrappers add nothing except a fluent return of this. setCanDismiss and setManualDismiss stay because they also set fields. I'm deleting the redundant wrappers rather than keeping one alias, because the inherited Dialog methods already do exactly this job.

In this activity, both schedule-confirm dialogs switch from setDismissListener(this) to setOnDismissListener(this). The finish-on-click dialog switches from setCancelableOutside(false) to setCanceledOnTouchOutside(false).

That last call sits at the end of a chain after create(), and its result is discarded. builder.show() follows, so losing the fluent return doesn't matter there. I still need to check that no caller elsewhere chained on a removed wrapper's return value. That includes AppUpdateHandler, NotifyAnalysisDetailActivity, CloudMainListActivity and other files. A build is the real test here, and behaviour for back-key, outside-touch and dismiss callbacks should stay the same.